The Dropbox screen and the code around it reach the Dropbox client through classes and methods with short, unclear names: a session type called a_2, a getter called a(), entries of type e_2 with fields like n and e. Nobody can tell from reading it what is being called, and it will not line up with the Dropbox SDK's documented classes. The app should talk to Dropbox through the SDK's public, readable API, with the same behaviour: linking, unlinking, listing the remote folder, and uploading and downloading files.

Right now this activity keeps a field `dropboxSession` typed as `com.dropbox.client2.a_2` and builds it from the `AndroidAuthSession` in `onCreate`. Every place that needs the auth session calls `a()` on it and casts the result to `AndroidAuthSession`. That happens in `logout()` for `unlink()`, at the end of setup for `isLinked()`, in the login button handler for `startAuthentication(this)`, and in `onResume` to check `authenticationSuccessful()`. What each of these calls does is unclear from the names. The fix is to type the field as the SDK's `DropboxAPI`, construct it the same way, and get the session through `getSession()`. The casts stay, because the code still needs the Android-specific session methods.

The field is package-visible and other classes use it, so this can't be done in one file alone. The fetch thread reads `dropBox.dropboxSession` and calls `a("/DB NEW/")`. That becomes a `metadata` call returning an `Entry`. The handler walks `s.n` and compares `a()` to file names, which turns into `contents` and `fileName()`. It parses the `e` field as a date, which becomes `modified`. The upload and download tasks take the session in their constructors and use `a(...)` and `b()` for put and get. I'll move them to `putFileOverwriteRequest`/`upload()` and `getFile`. I'm choosing the SDK's own types over a thin local wrapper so the code reads directly against the documented API. The arguments I pass to `metadata` (0, null, true, null) need to ask for a folder listing with its contents. I'll check them against the SDK signature so the listing comes back the same as before.

The behaviour should not change. `remoteDbPath` and `ACCESS_TYPE` stay as they are, and so do `logout()` clearing all of "prefs" and the rule that a finishing screen shows the logged-out state. To test this, I'd check that a linked session shows the logged-in layout on start, and that returning from login in `onResume` completes authentication. Logout should unlink. The remote listing should still match local files by exact name and show their modified dates. Upload and download should still work and still report progress.